The suspend lambdas passed to the draggable modifier's start and stop callbacks cast their first argument to a project-local scope type, ScopeProvider2. The library actually hands them its own coroutine scope. The drag start and stop handlers should accept the scope object the library really passes. A mismatched receiver type makes the code misleading, and the cast could fail at runtime when a drag begins or ends. The comments describing which receiver each case expects should say the same thing.

In StateMachineLambda's multi-case invoke, case 8 casts p1 to ScopeProvider2, unboxes p2 as an Offset and builds a child lambda. Case 9 does the same cast, then calls floatValue on p2 and discards the result. Reading them against draggable's signatures, these are probably the no-op onDragStarted block (CoroutineScope, Offset) and onDragStopped block (CoroutineScope, Float). That makes the receiver the library's CoroutineScope, so casting to the local ScopeProvider2 names the wrong type. I'll change both casts to kotlinx.coroutines.CoroutineScope, add the import, and leave a short note on where the signatures come from. I'll keep the casts rather than drop them, because case 8 still unboxes p2 and case 9 still calls floatValue, so a null p2 keeps failing before the child is built, exactly as the existing comments say.

The comment in case 12 needs updating too. It says case 8 alone expects a ScopeProvider2. It should now say that cases 8 and 9 expect a CoroutineScope, while case 12 expects a PressGestureScope-like task and the rest expect an ActionHandler2. The same mistyping shows up in the launch/withContext lambdas of DispatchingSuspendLambda, ExchangeRateParser and ExportTimestampCoroutine, so those casts should change alongside this one. Other uses of ScopeProvider2 still need a look. A test should invoke cases 8 and 9 with a real CoroutineScope and check that Unit comes back. It should also check that a null or non-numeric p2 still throws.